The outfit detail page's likes row takes a list of star users in the old data-entity form. The view model and the page now give the starred users in the shared feed model. The row needs to accept that feed model so the likes row can show who starred an outfit and refresh when the star changes.

Right now OutfitLikesItem holds a mutable starUsers of type List<OutfitStarUserEntity>. It binds the view model and passes the list to outfitStarsLayout.setOutfitStarUsers. The view model now exposes starUsers as LiveData<List<OutfitStarUser>> from app.feed.model. The fragment assigns that value directly to likesItem.starUsers and calls notifyChanged(). With the entity type still on the item, that assignment cannot type-check. The simplest fix is to retype the constructor property to OutfitStarUser and swap the import. I prefer that over mapping feed users back into entities at the fragment, which would keep two parallel models alive for one row.

The open question is setOutfitStarUsers on the stars layout. It probably still takes the entity list, so its signature, and whatever reads fields from each user, needs a look and likely the same retyping. The detail test should pin down two things: the likes row appears for an outfit, and tapping it opens the likes list.